In the improve-style survey item, a label can be hidden or wrong. The code decides whether to show it from the untranslated label, not from the text actually displayed. Recycled views can also keep the previous item's label and button click handlers. Each row should show only its own item's text and respond only to its own actions.

In ImproveViewHolder the label text comes from LocaleUtils.pickString, which chooses between item.label and item.translatedLabel. The blank check still tests item.label. So when only the translated label has content, nothing is shown. When the raw label has text but the picked one is blank, the blank string is trimmed and set. Beyond that, when the check fails, label is never touched. Because this is a recycled view holder, it keeps whatever the last bound item set. The click listeners for improveButton, declineButton and unchangedButton have the same problem: they are set in one branch and never cleared in the other. I'll base the check on labelText itself, since that is the text that actually renders.

In the other branches I'll set the label to an empty string and set the three listeners to null, so every bind fully overwrites the previous state. I'm keeping the Html.fromHtml path for required labels as it is. Tests should bind an item whose raw label is blank but whose translation has text, and confirm the text shows. They should also bind a labelled item and then a blank one to the same holder, and confirm the label is cleared and the buttons no longer fire their old listeners.